When someone starts an event from the create button on the hot or near list, the event goes out and the creator closes, but the list they started from does not show it at once. It turns up only after a later reload, if at all, so the user cannot tell their event was published. Each list's own create button should put the new event at the top of that same list as soon as the creator returns. The tab's general create button and the followed list should keep working as they do now.

Today the publish test starts the second event from the tab-level btn_create_event, hands the result back with code 99, and then waits for the near page to refresh until the new event is first. That wait hides the real question: does the page the user tapped show the event right away? The hot page (page 0) and the near page (page 1) each have their own btn_create_event. A return through one of them should probably make that fragment insert the returned ActivityInfo at position 0 of its adapter, not wait for a network reload.

I'll drive the second event from page(tab, 1)'s own button and the third from page(tab, 0)'s. Each is handed back with 102, which I take to be the code the page-started creator returns. Then I assert synchronously, without await, that the event's id sits at row 0 of the page that launched it. The synchronous check is the point: an await would also pass after some slow refresh. The followed page (page 2) still gets its event through a reload, so that check keeps its await.

One ordering hazard is that the first event, returned through the tab with 99, sets off a near-page refresh. If that refresh lands after the second event is inserted, it could replace the list and make the synchronous check flaky. So before the second event I wait until the near page shows the first event first, which proves that refresh has finished. Reading the created ActivityInfo out of the result intent now happens several times, so I'll pull it into a small private helper. The app side needs each list fragment to handle its creator's result and put the item at the top. That is what the test should pin down for both hot and near.